The settings screens use their own theme model, separate from the app's palette list, so the two can drift apart. The settings screens should read the app's palettes directly, still match the stored theme key, and show readable names such as "Polar Night".

Today `palettes` holds one `AppColors` per theme, and each entry's first argument is a lowercase key ("glacier", "aurora", "polar") that Settings.theme stores. The settings screens instead work from an `AppTheme` type with an `id` and a display `name`. So the theme list and its human-readable names live apart from the real palettes. I want one list. `AppColors` gets a display label as its second argument, and the key stays `name`. I can't derive the label by capitalising the key, because "polar" has to read "Polar Night". So the label is spelled out next to each palette.

Elsewhere, `Themes.all` becomes `palettes` and `localTheme` wraps `LocalColors`. The settings code casts to `AppColors`, matches on `name`, shows `label`, and uses `accent` and `focusBrush()`. Those members still need a check on `AppColors`. The "Glacier" fallback for a null or unknown setting matches the first palette's label, which fits "unknown name gets the first". A test should pin down the key-to-label mapping and that fallback.